The award-state bottom sheet (national/international division) calls framework and library APIs through unclear one-letter names such as `e_2.a`, `binding.n`, `M()`, `p()`, `t()`, `BottomSheetBehavior.w` and `D`. These do not match the public AndroidX, Material and Fragment APIs. Its view setup is not tied to a recognised fragment lifecycle callback, and it still refers to the achievement option model by its old class name. The sheet should use the standard public APIs and the current option model type, so it builds and sets its height, listeners and preselection as intended. The sibling bottom sheets need the same treatment.

Right now `onCreateView` inflates the layout and binds it through `androidx.databinding.e_2.a(view, layoutId)`. It takes the mapper from a static `e_2.a` and returns `binding.n` as the root view. The rest of the setup sits in an overridden method called `M()`. That method makes the root layout match its parent's height and gets the sheet behaviour via `BottomSheetBehavior.w`. It works out the usable screen height, subtracts the toolbar height and then the status bar height, but only when `getIdentifier` returns an id greater than 0. The result is applied with `behavior.D`, and the status observer is attached with `t()` as the owner. None of these names say what they do, and `M()` is not a lifecycle callback anyone would look for, so it is unclear whether the peek height and listeners are set at all.

The cause is that the sheet uses unclear aliases where the public API names should be. What I want is a rename to the documented equivalents, and the code already points to each one. Binding becomes `DataBindingUtil.bind` on the inflated view, the root becomes `getRoot()`, and `M()` becomes `onViewCreated(View, Bundle)`. The behaviour comes from `BottomSheetBehavior.from` and the height is set with `setPeekHeight`. Resources come from `getResources()`. The LiveData observer is owned by `getViewLifecycleOwner()`, so it is removed when the view is destroyed rather than living on with the fragment. The mapper is now built directly with `new DataBinderMapperImpl()` instead of read from a static.

I could also switch the binding to `DataBindingUtil.inflate` or a generated `inflate` method. I am keeping "inflate with attachToRoot false, then bind" because it changes the least and matches the sibling sheets, which I am updating the same way. I am also leaving `bindingImpl.C()` and the `.e(...)` observe call alone in this file. Renaming those is a separate decision and I do not want to widen the scope here.

The achievement option model is now `CheckableOption` instead of `CompetitionItem`, both in the import and in the cast inside the preselection loop. The loop itself must not change. The first option whose id matches is selected through `achievementIndex.select(i)`, its `position` is recorded, and the loop breaks. An empty id or no match leaves the spinner as it is. I still need to check that every element of `viewModel.achievementOptions` really is a `CheckableOption`, or the cast will fail at runtime.

Moving the setup into `onViewCreated` raises one timing question. `getViewLifecycleOwner()` is valid there, but `getRoot().getParent()` must already be the sheet container when `BottomSheetBehavior.from` runs. I should check how `PermissionDialogFragment` attaches the content view, because `from` throws if the parent has no bottom sheet behaviour. The height arithmetic is unchanged: API 30 and up use window bounds minus system bar insets, older versions use the display's heightPixels. The sibling sheets (`CenterDetailsSheet`, `PlayerAchievementFilterSheet`, `AchievementsBottomSheet` and others) need the same renames so the whole family stays consistent.

A test should open the sheet and check four things. The returned view is the binding root. The peek height equals the usable height minus the toolbar and status bar. Changing the spinner calls `spinnerListener` for `R.id.spinner_select_achievements`. When an entry is being edited, the option with the matching id is preselected, and a missing id leaves the selection unchanged. It should also confirm the status observer stops receiving updates after the view is destroyed.